The send-money contact selection screen no longer builds. It is still written against names the UPI feature has since renamed or replaced: the UI state class and its fields, the shared image and background composables, the serializer, the string helpers, the navigation ids, the amount-entry directions and the argument fields. It needs to work against the current APIs and keep doing what it does today. That covers the loading, verified and error rows, the four send-money options, recent payments, and handing the verified details to amount entry for both send and request flows, since the screen is the entry point for sending money.

Today the fragment collects `viewModel.uiState` and reads fields like `isVerifying`, `verifiedUpiDetails`, `verifiedRecentVpaDetails`, `isRecentVpaValidated` and `msg` off `JarUpiSendMoneyUiState`. It draws with `jarUpiContainer` and `jarImage(url = ...)`, gets text through `getStringFor`, and navigates with `R.id.action_send_money_options_fragment_to_*` ids and `JarUpiNavigationDirections.actionToUpiAmountEnter`. None of these match the current shapes of the view model, the shared compose components or the navigation graph, so the screen fails to compile. The amount-entry screen now reads `navArgs.args.validationResponse`, `requestMoneyResponse` and `selectionTypeSource`, which confirms that the argument names this fragment writes are stale too.

I want to port each usage to its current equivalent and leave the layout and flow alone. The new names are `SendMoneyLandingUiState` via `getUiState()`, `showFullScreenLoading`, `validatedVpaResponse`, `verifiedRecentVpa`, `validateErrorMessages`, and `mobileNumberVerified`/`upiIdVerified` as the effect keys. On the components side that means `UpiWaveBackground`, `JarImage(imageUrl = ...)`, `jarTypography()` as a function, `JsonSerializer`, `getCustomString(requireContext(), UpiStrings.*)`, the `UpiNavigationIds` constants and `ActionToJarUpiAmountEnterFragment`. I could add local adapter shims that map old names onto new ones, but that keeps two vocabularies alive in the module. The other screens moving to the same components in the same sweep suggest a straight port is the intended direction.

A few spots are not one-to-one renames. The state now exposes one validated VPA response, so the verified-number card and the verified-recent card both read `validatedVpaResponse`. `SendMoneyOption` now takes `optionIconUrl`, `optionAction` and `optionName`. The navigation args expose `flow`, which I pass straight to `setFlowType`. Where a `SendMoneyFlowType` is needed I convert it with `SendMoneyFlowType.valueOf`, and that throws if `flow` ever holds a name that is not an enum constant. I should check what the nav graph puts there. The loading text becomes `UpiStrings.verifying`, the recent header becomes `recentPayments`, and the title becomes `sendMoney`.

Recent payments now arrive as a list of nullable VPA strings, not `PaymentStatusInfo`. So for each entry I build a `PaymentStatusInfo` with `vpa` and `receiverAddress` set to that id. Its `name` is probably null, so the primary text falls back to the VPA rather than showing a blank card. A null id still gives an empty card that navigates with an empty VPA. That matches how the existing `.orEmpty()` calls treat missing data, but it's worth a look.

The amount-entry args no longer carry a separate `upiId`. The request flow puts the encoded details in `requestMoneyResponse` with source "Request_Money", and the send flow puts them in `validationResponse` with source "Send_Money". That lines up with what the amount screen reads. The `vpaId` parameter of `navigateToAmountEntry` is still passed in but no longer goes into the args. The call to `viewModel.navigationDone()` after either navigation stays in place. The `LaunchedEffect` keeps its rule that either flag being true reports navigation done, and the recent-VPA card's click still only calls `navigationDone()`. I also need `navigateTo` imported from the feature utils.

A test should pin down several things. Verified details must reach amount entry in the right field for each flow type, with the right `selectionTypeSource`. A recent id with no name must show the id as its label. The loading row must appear exactly when `showFullScreenLoading` is true. Each of the four options must fire its matching navigation id. Beyond that, a clean build of the module is the first proof that the port is complete.